When the medical chart list scrolls, a recycled holder can show the wrong image. The holder starts a network request for one entity, then gets rebound to another entity before the response arrives. The late response for the old entity, or the finished image load or GIF download, then overwrites the view that now belongs to the new entity. Each row must show only the image for the entity it is currently bound to. Late results meant for an earlier binding should be ignored, so that fast scrolling no longer produces mismatched or flickering pictures.

Right now onInstalledDate sets the title and starts an asynchronous request. Its parseData callback captures the final entity from that call and updates atlasImg through an image-loader listener, calling setImageResource on failure and setImageBitmap on success. GIFs are handled differently: a thread downloads the field postUrl with Utils.getImage and posts a Message whose obj is the bytes, and the handler calls gifView.setGifImage. None of these paths checks whether the holder has been rebound in the meantime, so any callback that lands late writes into a view that now shows a different row. The GIF path has two more problems. The thread reads postUrl while it runs, which can already be the next binding's URL. And when the download throws, obj stays null and the null is still passed to setGifImage.

I plan to store the bound entity in a field, assigned at the top of onInstalledDate. Each callback then compares its captured entity against that field by reference, and returns when they differ. This applies in parseData and in both listener methods. Matching on identity is cheaper than tagging the views and fits the holder-per-view model. For the GIF, the thread copies postUrl into a local when it starts, downloads that value, and puts the same value into the message's data bundle. The handler drops the message if img is null or if the current postUrl no longer equals the URL that was fetched. One case still needs a look: postUrl starts out as "", so the equals call never sees null, but two rows that share a URL would still pass the URL check.

A test should rebind a holder to entity B while the request for entity A is still pending. It should then deliver A's response, image load and GIF message, and check that the views keep B's state. It should also check that a failed GIF download leaves gifView unchanged.